In company verification, uploading a photo whose extension is not one of the supported image types leaves the progress dialog on screen. Also, when the uploaded legal-person ID card name doesn't match the name recognized from the company certificate, the ID front stays marked as done. Both should reset properly so the user can retry.

In the upload path, the code picks a base64 data prefix from the file extension, bmp being one of the cases. Any other extension falls into the final else and returns immediately. By that point a progress dialog is probably already showing, and since nothing is uploaded, no callback arrives to close it. The screen is left stuck on a spinner. I'll call dismissProgress() before that return, the same call the other early-exit paths already make.

The second fix is in the branch that compares legalRealName with legalPerson. On a mismatch it shows the error toast, dismisses progress and returns, but it leaves idCardFront set as if the front photo were accepted. That flag probably controls whether submission is allowed, so I'll reset idCardFront to 0 in that branch. A test should check two things: an unsupported extension closes the dialog, and after a name mismatch the ID front is no longer counted as uploaded.